Two lookup methods in JRuleText query the FieldRule table by domain and field name, and neither ever closes its PreparedStatement or ResultSet. When a row matches, the handles stay open after the method ends. When nothing matches, the method returns "" early and leaves them open as well. Since these lookups can run many times, the open statements and cursors pile up on the connection until the driver or database runs out of them. Every statement and result set these methods open should be released on every exit path. The values the methods read and return should not change.

Both methods build the same kind of parameterised query against FieldRule, bind strDomainName and strFieldName, and run it. If rs.next() finds a row, they copy field_cnname, field_type, rule_id and rule_args into the instance fields, and the second method also copies explain. If there is no row, they return "". A SQLException goes to the catch that follows. Nothing calls close on stmt or rs, so the early return, the normal path and the exception path all leave both open. That is the whole leak.

I'll wrap the statement in a try-with-resources, and nest a second one around executeQuery for the result set. They close in reverse order, and they close even when return "" runs inside the block. I prefer this to a finally with null checks, which would need the variables declared outside the try and would be easy to get wrong beside the existing catch. Nesting keeps rs scoped inside stmt. I'll leave the connection alone because these lines do not open it; whoever supplies conn still needs a look to see whether it is closed elsewhere.

The outer try and its catch (SQLException sqlEx) stay as they are. They now also catch any exception thrown while closing, which seems reasonable. The comment about only the first row being used, and the values staying in the fields, still holds, so I'll move it along with the code. The fields are still assigned inside the block, so anything that reads them after the call behaves as before. The early return keeps returning "", and closing happens on the way out.

For tests, I'd mock the Connection, PreparedStatement and ResultSet, then check that close() is called on both for each case: a matching row, no row (with "" returned), and executeQuery throwing. Each method should also still fill its fields the same way when a row matches.